The shared activity-result callback class in androidx.activity.result is named b_2. That name says nothing about what it does, and it is used across many fragments and dialogs. It should have a descriptive name so registration sites read clearly and are easier to maintain.

Every screen that registers an activity-result launcher passes a new b_2 built from an integer and the fragment. Examples are the permission request in DownloadsFragment, the school picker in AddClassroomFragment, and the contact and phone pickers. The integer probably selects which screen's handler runs. A reader can't tell from b_2 that this is a result callback routed by that index. I'm renaming the class to ScreenResultCallback, which describes what it is. I'm keeping the constructor shape the same, so the index values (2, 5, 6, 7, 9, 10, 13 and others) and the dispatch stay untouched. The change is a rename, not a behavior change.

The rename has to reach every reference at once or the build breaks. That means the fully qualified uses, explicit imports like the one in UpdateParentPhoneDialog, and variable types such as the callback local in the school dialog. I still need to search the rest of the project for any remaining b_2 references. No new test is needed beyond compiling. Existing tests of each launcher's result handling should still pass with the same indices.